The fourth string that the SDK threads from `initServiceInfo` into the banner, gift, float and payment code is named `roleName`. In at least the Google payment payload it actually ends up as the SDK user id. Callers and maintainers can be misled into passing a display name. The parameter should be named for what it carries, consistently across the SDK.

`BannerDialog` stores the fourth constructor argument as `roleName` and forwards it unchanged to `GiftDialog` when the banner text is tapped. `GiftDialog` in turn passes it to `UIShareLayout` and `UILikeLayout`. Upstream, `PlaySDK.initServiceInfo` gets the same value and also hands it to `FloatManager` and `GameUtil.fetchActiveInfo`. In the Google pay path the corresponding slot is already concatenated into the developer payload as `sdkUid`, and `MolPayDialog`'s constructor calls its fourth parameter `userId`. So the value is probably the SDK uid everywhere, and "roleName" is simply wrong.

I'll rename only; there's no behaviour change. I'm renaming rather than adding a separate uid parameter because every callee already treats this slot as the uid, and a new argument would mean threading a second, redundant value. In this class that means the field, the constructor parameter and the `GiftDialog` call. The same rename has to follow through `PlaySDK`, `GiftDialog`, `MolPayDialog` and `MolNewPayDialog`. The float manager and layout signatures still need a look. Since argument order and types stay the same, existing callers keep compiling. A test should pin down that tapping the banner opens `GiftDialog` with the same serverId, roleId and uid given to `BannerDialog`.